The order confirmation screen reads its launch data from OrderParams through single-letter accessors such as B(), t(), E() and v(). Nobody can tell from the call site which field is being read, so it is easy to mix up, for example, the waiting-to-cancel order id and the order reference, or the plain mcc and the import mcc. Please switch the screen to the descriptively named getters on OrderParams, so the parsing code reads clearly and is safe to maintain. Runtime behaviour must not change.

OrderConfirmActivity takes its inputs from an OrderParams object. It gets that object from Launcher.of(this).getTargetReceiver(OrderParams.class), and it does this in three places: while building the departure-before data for the order bundle, in parseData, and in the onNewIntent path. Every read goes through an opaque single-letter accessor. parseData alone pulls about twenty-five fields this way: B(), C(), j(), t(), q(), E(), p(), v() and so on. Many of them return the same type, mostly String or Integer. A swapped letter still compiles and ends up in the wrong field. E() versus v() (wait-cancel order id versus order reference) and t() versus q() (mcc versus import mcc) are the easy ones to confuse.

OrderParams offers readable accessors, and I will use them instead. I map each letter by what the calling code already does with the value. B() becomes getProduct, C() getProductType, j() getCount, t() getMcc, q() getImportMcc, E() getOrderId and v() getOrderRef. p() becomes getFromWhere, x() getPid, i() getCompPage, H() isGotoDetail, h() getChannel and f() getCampaignId. s() becomes getHwIdOrder, F() getWotaskId, y() getPageType, n() getEvaid, u() getNeedStart and e() getBackToProductList. g() becomes getCardFee, z() getPresentCardIds, D() getTotalPrice, A() getPresentCount, I() isNeedAuthProduct and a() getCurrentPageChild. For the departure block, G() becomes isFromDepartureBefore, k() getCountry and t() getMcc. Before I rely on these pairs I still need to check each named getter in OrderParams and confirm it returns the same field as the letter it replaces. A few names carry no obvious link to where they are stored, notably detailParam from getWotaskId, reportChannel from getEvaid and entrySource from getCurrentPageChild. These deserve a careful look rather than an assumption.

An alternative would be to leave the letter calls and add comments beside them. I reject that: comments drift, and the compiler cannot check them. Another option would be new wrapper methods inside the activity, but that adds a layer for no gain. Calling the named getters directly is the smallest change that makes the call sites say what they mean.

Behaviour has to stay exactly the same, so I keep every surrounding construct as it is. That means the Optional.ofNullable(...).orElse(...) defaults: product falls back to a new Product2, productType to TYPE_UNKNOWN, buyCount to 1, compPage to its current value, needStart and backToProductList to 0, cardFee to 0, presentCardIds to an empty list, totalPrice to -1 and presentCount to 1. The same goes for the isHwIdOrder fallback, which is its current value in parseData and Boolean.FALSE in onNewIntent, and for the existing casts. The onNewIntent check that "7" from getFromWhere triggers a re-parse also stays as it is. The orderBundle builder calls (w, s, y, z, t) belong to a different type, and I leave them alone here.

Only this file's call sites change. If the letter accessors have other callers elsewhere, those are separate work. I should also confirm that the named getters have the same nullability as the letter versions, because the Optional wrappers depend on null meaning absent.

For tests, I want parseData run on a fully populated OrderParams where every field gets a distinct value. The test should assert that each activity field receives the matching value, especially orderId against waitCancelOrderId and mcc against importMcc. A second case with a bare OrderParams should check the defaults listed above. An onNewIntent test with fromWhere "7" should show that it re-parses, and with any other value that it does not.